Several helper classes in the push package have names that do not describe what they are, and code that calls them reads misleadingly. One class named as a message is really a single-worker thread pool that serves as the "light" executor. Another, named as connection info, holds the extension provider registry. A class called PriorityUtils maps push commands to perf codes. The protobuf message base class is called PushUtils2. These names should be made to match the classes' purpose, with behaviour kept unchanged, so that readers and maintainers are not misled.

Right now PushStream leans on four classes whose names do not match what they do. executeTask keeps a lazily created executor in the static holder of SecondaryMessage. SecondaryMessage extends MessageSlot, and that is a ThreadPoolExecutor with one worker thread that lets its core thread time out. Its constructor arguments are documented as keepAliveMs and a thread name, yet they are labelled code and message. parseExtension takes its provider map from ConnectionInfo, even though all that class holds is providers keyed by element and namespace. The code for command payloads comes from PriorityUtils.getPriority. PriorityUtils returns a perf code from 2101 onward for known commands and -1 for any other, so the priority it reports is only a code. The file helpers closeQuietly and createFile sit on PushUtils2, the abstract base that Envelope and BindPacketBuilder extend for serialization.

The fix is a pure rename:
- SecondaryMessage becomes LightExecutor.
- PrimaryMessage becomes PrimaryExecutor.
- MessageSlot becomes SingleThreadExecutor.
- ConnectionInfo becomes ExtensionProviders.
- PriorityUtils becomes CommandCodes.
- PushUtils2 becomes ProtoMessage.

I could split the static helpers off ProtoMessage into a class of their own. I could also rename getPriority. Both options make the change larger and touch more call sites, so for now the methods stay as they are and only the types get new names. The goal is that a reader can follow executeTask or parseExtension without having to open each class.

Behaviour must not change. executeTask still does a double-checked creation under a class lock: it checks for a null or terminated executor and then builds a new one with 10000 and "light". The lock is now LightExecutor.class. The record methods of ProtoMessage synchronize on ProtoMessage.class, and every caller has to agree on that one lock. The javadoc that names the class lock needs updating to match. The stray TimeUnit local in executeTask and the raw ConcurrentHashMap cast stay as they are, since changing them is out of scope here.

The other files move with this one: the renamed class files, NetworkUtils' serviceState field type, and the Envelope and BindPacketBuilder superclasses and mergeFrom return types. Any remaining references to the old names, including reflection or string lookups by class name, probably still need a search through the project.

Tests should check three things:
- executeTask reuses one LightExecutor across calls and replaces it once it has terminated.
- parseExtension still finds the "all"/"xm:chat" provider.
- CommandCodes.getPriority returns 2101 for "register" and -1 for an unknown command, so the perf-code selection in the payload branch stays the same.